When the server answers one of our network requests with a non-success HTTP status, the app's callbacks throw an IOException from onResponse. The failure never reaches the app's normal error handling, so the UI is not told that the request failed, and the response body is left open. Non-success responses should be reported the same way as network failures. Separately, starting or ending a live broadcast sends its JSON payload unescaped in the query string, which can corrupt the request. The payload should reach the server intact.

Every request method in NetworkService enqueues an OkHttp call with an anonymous Callback. Each onResponse starts by checking response.isSuccessful(), and if that is false it throws a new IOException("Unexpected code " + response). Throwing out of an async OkHttp callback does not route to our own onFailure. It propagates on OkHttp's dispatcher thread, outside any handling we control. Whatever the onFailure of each callback does, probably logging and notifying a Handler with an error message, is skipped. The UI waits for a result that never arrives, and the Response is never closed, which leaks the connection.

My fix is to call the callback's own onFailure with the same IOException when the status is not successful, then return early. Before that I close the response, because we never read its body on this path. Reusing onFailure means HTTP errors and transport errors end up on one path, with no new handling to duplicate. Building the message from response after close() is fine. The toString uses the protocol, code, message and URL, not the body. I considered wrapping the body reading in try/finally or using try-with-resources. That is broader than needed. The success path already reads the body fully with string(), and string() closes it. The same three-line replacement applies to every onResponse in the file, seven in total.

In doLiveBroadcast, the URL is built by concatenating "?do=" + action + "&d=" + jsonStr. JSON contains braces, quotes, spaces, colons and possibly '&' or '#'. These either break the query or get interpreted as separate parameters or a fragment. I'll wrap jsonStr in android.net.Uri.encode, which percent-encodes everything except letters, digits and the characters _-!.~'()*. The server should then decode d back to the original JSON. I should still check whether the server currently does any double decoding. Building the URL with HttpUrl.Builder and addQueryParameter would also work, but the URL here comes from a plain string from getUrlOfDoLiveBroadcast(). Uri.encode keeps the change minimal. The other request methods may build query strings the same way and are worth checking, but I'm only touching this one now.

For edge cases: a 4xx or 5xx must now reach onFailure exactly once, with the connection released. A null or empty jsonStr passed to Uri.encode yields null or empty. A null would append the literal "null", the same as before, so that is no regression. The action integer needs no encoding.

A test with MockWebServer should return a 500 for each endpoint. It should assert that the failure path fires, through whatever Handler message onFailure sends, and that no exception escapes. Another test should call doLiveBroadcast with JSON containing '&', spaces and quotes, then assert that the recorded request's d parameter decodes to exactly the original string.